The profile methods in Settings name their integer argument `recordId` (and `recordOrder` in the index helper). In fact that argument is the profile's position in the user's list, and it gets translated into a RecordStore record ID through `recordIds`. Because the argument and the real record IDs share a name, the code is easy to misread, and someone could pass an actual RecordStore ID where a list position is expected. The aim is for the load, save, delete and index-update code to say plainly that it takes a list position. Behaviour must not change.

Today `loadProfile`, `saveProfile` and `deleteProfile` each take an int called `recordId`. They never pass it to RecordStore directly. `loadProfile` bounds-checks it against `recordIds.length` and then reads `recordIds[recordId]` to get the real ID. `saveProfile` calls `rs.setRecord(recordIds[recordId], ...)`. `deleteProfile` calls `rs.deleteRecord(recordIds[recordId])`. The value is always an index into the `recordIds` array, which means it is the position of the profile in the list the user picks from. The private `updateProfileIndex` takes the same value under the name `recordOrder`. It compares it with the count stored in record 1 and with the loop counter `i`, so there too it is a position and not an ID.

The problem is only naming. Seeing `recordIds[recordId]` suggests a lookup from one ID to another, and anyone calling `deleteProfile` could easily pass a real RecordStore ID. I will rename the parameter to `index` in all four methods. That word matches the existing comments about saving and deleting "по указанному индексу". It also gives one name for the same concept along the whole path from the public methods into `updateProfileIndex`. I will rewrite the `loadProfile` comment as well, so it says the argument is the profile's number in the list rather than referring to recordId.

I could have kept `recordOrder` everywhere, since the helper already uses it. But "order" is vaguer, and `index` reads more naturally next to `recordIds[index]`. I could also have added a helper that maps an index to an ID. That would be more than the problem needs, because each method does the lookup only once.

One thing needs care. `updateProfileIndex` also has a parameter called `profileName`, which shadows the static field of the same name. Renaming `recordOrder` to `index` must not collide with anything in that method. It does not: the loop uses `i`, and the local variables are `indexData`, `count`, `addNew`, `baos`, `dis` and `dos`. None of them is `index`, so the rename is mechanical. Every comparison stays exactly as it is: `index >= 0 && index < count` in the helper, `index < recordIds.length` in `loadProfile`, and `i == index` in the loop.

Java call sites pass arguments by position, so callers elsewhere need no edits. The only thing worth checking is that every caller really passes a list position and not a stored ID, because the new name now promises that. No behaviour changes, so a test only needs to confirm the existing round trip still works. Saving a profile at a position, loading that position, and then deleting it should produce the same `recordIds` contents and the same profile count in record 1 as before.